Subclasses of ParentElement give the same three visitor hooks different names: the entry point, the start hook and the end hook. Examples are acceptChildren, acceptWithChildren, traverse and acceptWithBounds for the entry point. Element code should use one shared set of names, so visiting works the same way everywhere and the code is easier to read and change.

Today StyledElement's accept hands off to acceptChildren. Its two hooks are visitStart, which calls visitor.visit(this), and visitEnd, which calls visitor.leave(this). Other element classes override the same slots under other names: acceptStart/acceptEnd, processSelf/processOther, onVisit/onLeave, visitSelf/leaveSelf, acceptLayout/acceptText. So the base-class contract is being renamed to one vocabulary. The entry point becomes acceptVisitor, the start hook visitStatus and the end hook visitCode. Each subclass has to follow, or its @Override stops compiling. That covers PermissiveRule's accepts, which becomes accept. It also covers ShapeNode2's isValidChild, which becomes canContain.

For StyledElement the body of each method stays as it is. The start hook still returns visitor.visit(this) and the end hook still returns visitor.leave(this), both still throwing IOException. Only the names change. The thing to check is that the new shared entry point still wraps the children between the start and end hooks, as FieldCode's comment now says. Tests should confirm that visiting a StyledElement still calls visit before its children and leave after them.